The startup banner in the `suite()` method of `InjectedTest` is written with the fully qualified `java.lang.System.out`. That is noisy and unlike ordinary Java style. The print should use the plain `System` reference so the generated test entry point reads cleanly, with identical output.

Right now `suite()` prints "Running tests for io.jenkins:configuration-as-code:1.4-rc601.9273b8062614" through `java.lang.System.out.println`. After that it builds a `HashMap` of parameters, starting with the absolute `basedir` path. The only problem is the qualification. `java.lang` is imported implicitly, so the full prefix adds nothing. The one case where it would matter is if the file brought in or declared another type named `System` that shadows the platform one. I don't know of one, but I'll check the imports and any nested types in `InjectedTest` before shortening the call.

The fix is to write `System.out.println` and leave the message text exactly as it is, since anything parsing the log may expect that string. Nothing else in the method changes, including the hard-coded workspace paths. A test needs little more than compiling the class and checking that running the suite still prints the same banner before the parameters are set up.